When the application starts without a home folder, or with one that lacks its conf/ settings, updating Países, Comunas (Locaciones) or Tipos de Bulto fails silently. The user confirms the update and then gets no feedback: failures in the update and in the catalog download are swallowed. Each of the three updates should instead tell the user it failed, with a message that names the catalog and gives the cause, and should leave no progress window open. Without this, users cannot tell a failed update from a successful one.

CatalogSync has three update routines, for Países, Locaciones and Tipos de Bultos. Each one already shows "Error en respuesta del Servidor. Posiblemente usted no tiene servicio de red…" when the server answer is bad. But each wraps its work in a catch of Exception with an empty body, so anything thrown outside that branch disappears. The helpers that fetch the catalogs through DocumentSender, using listInbox, listByFilter(countryCode) and listOutbox, also swallow every exception and return the Vector unchanged. When the server settings are missing, initialize or the list call probably throws. The caller then gets an empty or partial result and may never reach its error branch.

I'll fix both layers. In each update routine's catch I'll open an SWT.ICON_ERROR MessageBox titled "CALRAVO" with "Error al actualizar Países: ", "Error al actualizar Locaciones: " or "Error al actualizar Tipos de Bultos: " plus ex.getMessage(). That names the catalog and passes on the cause. In the fetch helpers I'll print the stack trace and add an "error" entry to the Vector. The existing response check can then probably treat the result as a bad server answer instead of an empty catalog. I still need to confirm how the callers inspect that Vector. I also need to confirm that countries, locations and bultos start as non-null Vectors before the try, or the add itself throws. I could rethrow from the helpers instead, but that changes their contract for every caller, and marking the result keeps the existing message path in use.

The progress window matters too. The error dialog must not leave a progress shell behind, so I need to check how the actions close it on failure. A test should run PaisesAction, ComunasAction and DocumentTypesAction with no items and with a folder that has no conf/. It should answer the dialogs and check that every run shows an error after its confirmation. It should also check that the no-items case shows the server-response message and that only the main shell stays undisposed.